The helper that returns the host device fingerprint is called getHostDfp2, and the "2" suffix suggests a second variant even though it is the only one. It should simply be called getHostDfp, matching the provider method it wraps, so callers stop reading it as an alternate or legacy path.

PlayerControllerHelper.getHostDfp2 just returns PluginShareDataProvider.getInstance().getHostDfp(), so the suffix adds nothing and only hints at a second variant. I am renaming it to getHostDfp so it matches what it wraps. Behaviour stays the same: the same value still goes into StringMapCache.putMain("dfp", ...) under the PlayerControllerHelper.isSupported() guard, and into PingbackInitMap.putPlay("dfp", ...) in the kid-mode branch that also sets continueid and tabsrc.

The method is package-private static. I still need to search the package for any other callers of getHostDfp2, because an unrenamed call site would fail to compile. The name now matches the provider's getHostDfp, but the two calls have different receivers, so there is no ambiguity. A test only needs to check that the "dfp" entries in both maps still hold the provider's value, which confirms the rename left behaviour unchanged.